The worker that saves observation attachments cannot be built or tested as it stands. It looks up the observation id through an unclear preference-store call. It builds its localized "upload limit reached" message with a Compose-only helper that cannot run inside a background worker. It also depends on the concrete attachment repository, so a test cannot swap in a fake. The worker should take the observation id from the work request that started it, still fail cleanly when no id is given, report the upload-limit reason as localized text, and accept any implementation of the attachment repository.

Right now `doWork` gets the observation id from `PrefStore.visibility("ATTACHMENT_OB_ID")`. The name is unclear, and shared preferences hold a single global value, so two queued saves could read each other's id. When `saveAttachments` fails with "UPLOAD_COUNT_REACHED", the worker calls `stringResource`. That helper is composable-only and cannot be called from a suspend function in a `CoroutineWorker`, so this code path is broken. The repository field is typed as the concrete `ObservationAttachmentRepository`. That blocks a test double and does not match the interface-typed fields the sibling workers are moving to. `ObservationRefreshWorker` is being switched to read its id with `inputData.getLong(..., 0L)`, and the delete worker is being switched to the same pattern, so I'm following that approach here.

I'll read the id with `inputData.getLong("ATTACHMENT_OB_ID", 0L)`. A missing key then falls back to 0L, which the existing guard already treats as nothing to save, so it returns a failure with `login_something_went_wrong`. For the upload-limit message I'll use `ctx.getString`, since the worker already holds the context and uses it for its other failure strings. I'll drop the Compose import and type the field as `IObservationAttachmentRepository`. I also need to check that `createObservationAttachmentRepository()` on the component returns something assignable to that type. `saveAttachments` will take a non-null `combinedId`. Every caller then has to pass a real string, so I need to check the call sites and decide how a null compound key is handled before the call. The point is that it must not reach the save.

Elsewhere, whatever enqueues this worker probably still writes the id into preferences. It now has to put `ATTACHMENT_OB_ID` into the request's input `Data` instead, and those enqueue sites need a look. Tests should pin down three things. With no input id, the result is a failure. With a fake repository that reports "UPLOAD_COUNT_REACHED", the output `FAILURE_REASON` is the localized limit string. Any other message passes through unchanged.